Subscribers to the begin-save event do not agree on one callback shape. The document writer implements EventHandler2 with a method `handle(Object, DocumentEventArgs)`. The form classes use `onEvent(Object, WriterEventArgs)`. Neither can match one interface, so code that registers on `beginSaveEvent` is inconsistent and fails to compile against a single handler contract. All save-event listeners should use the same callback method name and the same argument type, so that the writer and the forms hook into saving the same way.

Right now the writer registers an anonymous EventHandler2 on `document.beginSaveEvent` in three places. Each registration overrides `handle(Object, DocumentEventArgs)` and sends the call through the static `forwardEvent` to the private `handleEvent`, which calls `save()`. PdfForm and PdfFormWidget register on the same kind of event but override `onEvent` and take `WriterEventArgs`. The cause is drift: the callers no longer agree on the method name or the argument class.

I am settling on `invoke(Object, SaveEventArgs)` as the single contract, and I am changing every subscriber to match. For the writer, that means renaming the override in all three constructors and changing the parameter type on `handleEvent` and `forwardEvent` to `SaveEventArgs`. Otherwise the forwarded argument would not type-check. `handleEvent` ignores its args, so the body does not change. The forms need matching edits to their imports, their overrides and `handleFormEvent`. PdfFormWidget overrides `handleFormEvent`, so its signature has to follow the base class exactly, or its `@Override` fails to compile. I could keep the old names as adapters, but that keeps the split alive.

I still need to check that EventHandler2 itself declares `invoke` with `SaveEventArgs`. I also need to check whether the place that raises `beginSaveEvent` builds a `SaveEventArgs`. Any other subscribers to the event need the same rename. The writer's import of the args type probably needs updating too. A test should save a document through this writer and through a form. It should confirm that `save()` and `handleFormEvent` actually fire, which rules out silent overloads.